The dev menu's "clear all instances" item runs its own copy of the instance-pruning logic instead of the routine the app uses elsewhere. The two copies can drift apart. Choosing that item should prune the React instance pool exactly as the app's regular cleanup does.

Today the dev menu calls ReactInstancePool.clearInvalidInstances(). It logs "clearInvalidInstanceImmediately", locks on WarmupManager.INSTANCE and walks the pool. Instances in the USING state stay, and at most one IDLE "hammer-app" instance is kept. Every other instance is removed and destroyed. BackgroundCleanupTask's default branch logs the same message and probably does the same pruning, so the logic exists twice. I'd rather delete the static method and have the dev menu run new BackgroundCleanupTask(5).run() than keep both bodies in step. It runs synchronously, as the old call did. The pool's AppLogger import then becomes unused and goes too.

I still need to confirm that kind 5 has no explicit case of its own and really reaches the default branch. One edge case differs. The task checks whether WarmupManager.INSTANCE is null and then skips pruning. The old method synchronized on that field without a check, so the null-manager behaviour changes. A test should pin down three things: USING instances survive, at most one idle hammer-app instance is kept, and everything else is destroyed. It should also cover the null-manager path.